Building a check with Directory's inner Tester and calling test() probably fails with a NullPointerException before anything is validated. A chained definition like now().exists() should work, and an incomplete or contradictory one should fail with a clear message about what is missing.

Right now Tester declares its target and test fields with no initializer, so both start out null. The builder methods such as now(), parent(), exists() and contains() probably write into these definition objects, so the first call in a chain likely dereferences null. I could create each object lazily inside every builder method, or add null checks in test(), but that spreads the same guard everywhere. Initializing target to a new TargetDef and test to a new TestDef at declaration gives one place that covers every entry point. I still need to confirm both classes have usable no-arg constructors. I also need to check that test() validates their contents and does not only check for null, since a null check would never fire once the fields are always set.

I'll pin the behavior down in DirectoryTest. Both now().exists() and parent("backups").contains("a.txt", false) should return true. A chain with no date or name should fail with "Tester must have a target defined. Either date or name must be defined". A chain with no test type should fail with "Test type must be defined". Calling both exists() and doesNotExist() is a conflicting edge case, and I expect it to give that same "Test type must be defined" message, so the test asserts it too.